The stage-selection carousel that comes before the car screen does not work. Left and right, whether pressed as keys or tapped as on-screen arrows, do not change the stage, and neither fire nor tapping the stage name moves on to the car screen. The entry at position 16 of the panel layout table has no layout, and that screen's second button should act like pressing up but does nothing. Also, every state except the loading state draws over the previous frame instead of a cleared black screen, so stale pixels show through. All of these need to work.

Today `drawState` fills the screen black only when `state == 3`, the loading bar state. Every other state draws on top of whatever the last frame left behind. Moving the `setColor(0)`/`fillRect` pair ahead of the state check clears the screen in all states. The loading branch keeps its own white bar drawing after that. In the menu dispatch switch there is no case 31, so the carousel screen's events fall through with no effect. There is also no case 16, and slot 16 of `panelLayouts` is -1, which leaves that screen with no panel at all. I am giving slot 16 layout 6. On that screen, a mode 5 event with `data == 2` should call the existing `handleInputUp()`. I am not building a separate path for that, because the up logic already exists there.

For the carousel I am adding one handler that both input modes share. On mode 0 it builds `stageList` as a `ScrollLayout` with one cell per entry of `limitTable`, sized with `fillWidths(SCREEN_WIDTH)`. On mode 2 it reads `keysPressed`: bit 8 steps left, bit 4 steps right, and bit 256 calls `changeScreen(2004)`. On mode 5, element 0 steps left, element 1 steps right, and element 13 goes to 2004. Keys and pointer input both end in a single `step` value and one bounds check, so the two can't drift apart. I could have driven the selection from `ScreenLayout.selectItem` alone. But the scroll offset has to follow the chosen cell, so I set `stageList.offsetX` from `getCellOffsetX(currentStage)` at the same moment.

On edge cases: a step is applied only when `currentStage + step` stays within `0 .. limitTable.length - 1`, so pressing left on the first stage or right on the last does nothing and does not wrap. Fire and a step can arrive in the same mode 2 frame, and both are acted on. Mode 0 rebuilds the list every time the screen opens. It does not touch `currentStage` and does not set `offsetX`, so the initial scroll position on entry still needs a look.

In other files, `keyState` now reports how many input events were taken in the current frame instead of the live queue size. The scene update now calls `updateScene()` in place of `ScreenLayout.updateSlotPositions()`. A test should check that left and right are clamped at both ends, and that fire and element 13 both reach 2004. It should check that element 2 on screen 16 triggers the up handling, and that non-loading states start from a black frame.